In EditPersonResultHandler.invoke, the activity is copied into a local alias before use, while every other reference in the method goes through the field. The alias adds a second name for the same object and makes the method harder to read. The method should refer to the activity one way throughout, with exactly the same behaviour for the finishing check, the result-and-finish path and the similar-face dialog.

Right now invoke reads this.activity into a local editPersonActivity and uses that local for the isFinishing/isDestroyed guard, for setResult(-1) and finish() when the match list is null or empty, and as the constructor argument for SimilarFaceDialog and EditPersonSubmitAction. this.items is already read straight from the field, so the method mixes two styles. I want to drop the alias and use this.activity everywhere. The field is probably final and set once in the constructor, so reading it several times gives the same object as the cached local. I'll confirm that the field is not reassigned anywhere before relying on it. The unused-looking int i = EditPersonActivity.defaultMode stays as it is, because its purpose is unclear and it is not part of this cleanup.

No logic moves. The guard order stays the same, getAllPersons().addAll(this.items) still runs before the branch, and the dialog still gets the list wrapped in a new ArrayList. A test should cover three cases. When the activity is finishing or destroyed, nothing happens: no items are added and no dialog opens. When the list is null or empty, the items are added and the activity finishes with result -1. When the list is non-empty, a SimilarFaceDialog in Create mode is shown, and its confirm action is tied to the same activity and items.